The Material-style alert dialog builder is hard to read and easy to break. It leans on helpers whose names say nothing about what they do: one called CoroutineUtils resolves theme attributes, and one called ListingUploadHelper wraps theme overlays. It also reads its styled insets and tint by bare numeric index. Its chained setters return the base builder type, so callers lose the subtype partway through a chain. I want the builder written against the standard Material Components and AndroidX facilities, with attributes read by name and setters returning the builder's own type. The dialog must look and behave exactly as it does now.

DialogBuilder first wraps the context in the Material alert dialog theme overlay. If materialAlertDialogTheme resolves, it also applies that theme. It then checks the theme and reads four background insets. Each inset falls back to its own mtrl_alert_dialog_background_inset_* dimension. It takes the fill color from the style, or from colorSurface when the style gives none. It builds a shape drawable with an elevation overlay. On API 28 and later it overrides every corner with a non-negative dialogCornerRadius dimension. create() copies the decor view's elevation onto the drawable, insets the background by backgroundInsets, and installs a touch listener that uses the same Rect.

What bothers me is how it does this. The inset reads use the indices 2, 3, 1 and 0, and the tint uses 4. These only mean start, top, end, bottom and backgroundTint if StyleableAttrs.MATERIAL_ALERT_DIALOG keeps exactly that order. The helper names are unclear, and several of them hide a plain library call. create() also builds a WeakHashMap local from ViewRegistry.VIEWS that it never uses. The four setter overrides already cast to DialogBuilder but declare BaseAlertBuilder, so the narrowing does nothing.

I could keep the helpers and add named constants for the indices. That would leave a second, local copy of what Material already provides. So I'll call the library directly. MaterialThemeOverlay.wrap and MaterialAttributes.resolve handle the themed context, and ContextThemeWrapper applies the resolved style. ThemeEnforcement covers the theme checks and MaterialShapeDrawable the background. ViewCompat.getElevation reads the decor view's elevation, and InsetDialogOnTouchListener handles touches. Attributes come from R.styleable.MaterialAlertDialog with the generated index names, so ordering is no longer my problem. ThemeEnforcement.obtainStyledAttributes returns a TypedArray. I only call it for its validation, so I recycle the result at once. ThemeEnforcement sits in Material's internal package, so restricted-API lint may complain; I'll probably need to check how the build treats that.

The mapping needs care. The old indices must match the named ones: 2 is start, 3 is top, 1 is end, 0 is bottom and 4 is backgroundTint. That matches an alphabetical styleable order, but I still need to confirm it against the generated R before trusting it. A style id of 0 still means no extra wrapper, and the base builder's resolveDialogTheme falls back to alertDialogTheme in that case. The corner override stays limited to TYPE_DIMENSION values at or above zero. The instanceof check in create() is redundant for a non-null field, but I leave it.

BaseAlertBuilder and DialogParams have to provide getContext, the setters and create() with the signatures my overrides narrow. Covariant returns are legal because DialogBuilder extends BaseAlertBuilder, and existing callers that store the result as BaseAlertBuilder still compile. The project needs the Material and AppCompat dependencies on the classpath. Other files, such as PostHistoryAdapter, move to Glide, ContextCompat and similar standard names in the same way.

A test should build the dialog under a Material theme whose style leaves the insets and tint unset. It should check that backgroundInsets equal the four fallback dimensions and that the fill color equals colorSurface. A second style that sets each inset separately would confirm that no two sides are swapped. On API 28 and later, a non-negative dialogCornerRadius should set all corners. After create(), the decor view should carry an InsetDialogOnTouchListener, and the drawable's elevation should equal the decor view's. Chaining setTitle, setView and the button setters should type-check as DialogBuilder without casts.